The level-complete panel's code says one thing and does another, which makes it hard to follow. The variable that holds the retry action carries the next-level artwork, and the one called "next level" carries the restart artwork. The updater named for sliding in actually slides the panel away. The default flag meant to lead to the next level is the one called "retry". I want every name in this scene to match its behaviour. The on-screen layout must stay the same: the next-level icon on the left, the restart icon on the right. If the panel closes with no tap, the player should still move on to the next level.

In GameLevelScene today, the local `nextLevelButton` is a NextLevelButton drawn with `GameAssets.restartButton`. The local `retryButton` is a RetryButton drawn with `GameAssets.nextLevelButton`. The retry one sits at half the panel width minus 1.5 button widths, and the other sits at plus 0.5. So the left slot shows the next-level image and the right slot shows the restart image, but the class behind each image is the opposite one. `startTransition` registers `slideInUpdater`, although the forManager javadoc says that updater calls the manager when it completes, so it is really the exit animation. The reset code sets `goRetry = true` and `goNext = false`, and its comment says that pair leads to the nextLevel branch. Every name here is inverted from its meaning.

The cause is crossed naming, not a single bad line. My fix is to make each piece honest. I pair RetryButton with the restart texture and NextLevelButton with the next-level texture. Then I place `nextLevelButton` on the left and `retryButton` on the right, so each image keeps its current slot. I rename the updaters to `showUpdater` (GameLevelShowUpdater, which moves the panel's Y down to 0 and unregisters) and `hideUpdater` (GameLevelHideUpdater, which moves Y up to height/2 + panel height/2 and then decides). `startTransition` registers `hideUpdater`. GameLevelHideUpdater checks `goRetry` first and calls `restart()`. Then it checks `goNext` and calls `nextLevel()`. Otherwise it unloads BattleScene resources and shows the main menu. With that order, the no-click default becomes `goNext = true` and `goRetry = false`, which keeps the intended "advance" outcome. I also swap the two field declarations so they read naturally, and I rewrite the comments to name the hide updater and the slide-away. I considered leaving the names alone and only fixing comments, but that keeps the trap in place for the next edit.

One edge case is the else branch. If a button clears both flags, the player ends up in the main menu, so I need to confirm the button classes set exactly one flag. NextLevelButton and RetryButton probably write `goNext` and `goRetry`, and I have to look at whether they were written against the old inverted meaning. If they were, they must flip too, or the visible behaviour changes. The `manager` reference must still be rebound through `forManager` before the hide updater finishes, and the hide updater only reads it at the end. The Math.min clamp means the updater lands exactly on its target and unregisters on the next frame.

The same cleanup runs elsewhere for consistency. VictoryScene moves to show/hide handler names, Score and Tutorial get hide updaters, and MainMenu's `vertexBufferObject` becomes `vertexBufferObjectManager`. Any remaining references to SlideInUpdater, SlideOutUpdater or the old field names need a search so nothing still points at the old classes.

A test should pin down four things. Tapping the left, next-level image ends in `nextLevel()`. Tapping the right, restart image ends in `restart()`. Letting the hide animation finish after a reset with no tap ends in `nextLevel()`. With both flags false, the hide updater unloads resources and shows the main menu. It should also check that the two button positions keep the one-button-width gap between them.